Checkout code that depends on GetShippingOptionsUseCase, the shipping-options use case, can't get it from Hilt yet. The use case and its cache repository need to be injectable, with the interface bound to its implementation in the right component. That way consumers can request the interface instead of building the classes by hand.

Right now GetShippingOptionsUseCaseImpl has a plain constructor taking ShippingOptionsCacheRepository, GetCartUserCredentialsUseCase and GetCartAlertsUseCase, among others. Dagger can't construct it. ShippingOptionsCacheRepositoryImpl is annotated @Singleton but has no injectable constructor either. CheckoutUseCasesModule and CheckoutRepositoryModule exist as empty abstract modules. So nothing that asks for GetShippingOptionsUseCase or ShippingOptionsCacheRepository can be satisfied.

The lightest fix is to put @Inject on both constructors and add @Binds methods in the existing modules. This keeps the implementations in charge of their own construction. A @Provides method would just duplicate the constructor arguments. The repository is bound in the SingletonComponent module, which matches its @Singleton scope. The use case is bound in the ActivityRetainedComponent module without a scope.

Some things still need a look. The other constructor dependencies, the two cart use cases and CheckoutRepository, need bindings reachable from those components, or the graph will fail at compile time. The interfaces are also moving from a nullable ShippingOptionsDomain to a non-null ShippingOptions with a non-null cartId. The implementation bodies probably need to follow, including how a missing cart id is handled. A test should confirm the Hilt graph builds and that the injected interface resolves to the implementation.